The HTTP helper and the background request tasks build error results from bare numbers: 10007 when the user is not logged in, 10004 when the password hash cannot be built, -7 when the server's reply is empty or cannot be parsed, and 10001 when no network is available. These literals are copied into many methods and several task classes, so callers comparing codes have no single place to look them up, and a typo would go unnoticed. The codes should come from one shared definition of result codes. The values callers receive must stay exactly the same.

The helper class has several near-identical request methods. Each one reads accName and accPassword from preferences and returns a ResData with 10007 and "您还未登录！" if either is blank. It then builds a random value from the device UUID plus five random characters and hashes the password with ShaHashUtil.sha1EncryptHexBase64. Whenever that hashing path fails it returns 10004 with "数据加密异常！". After the call, a blank returnStr or a null parsed resData gives -7 with the "抱歉，网络异常请求失败了" message, and a server code of 200 is rewritten to 201. LoginAndGetCompanyTask and the four Comm*RespTask classes return 10001 before any request is made when DeviceUtil.checkNetWorkStatus reports no network.

The problem is not behaviour but meaning. The same magic numbers are spread across roughly three dozen return sites, and any UI code that branches on "not logged in" or "no network" has to repeat them too. I want each code to have a name that says what it means, living in the shared constants package next to Urls. The names are RETCODE_NOT_LOGIN, OPTCODE_DATAERROR, ERROR_CODE_DATANULL and RETCODE_NETWORKISAVAILABLE in ResConst. Before I switch the call sites over, I need to confirm those constants exist there, or add them, holding exactly 10007, 10004, -7 and 10001. If one is off, the change stops being a pure rename and callers that still compare against the old numbers break silently.

I could add named constants inside the helper class itself, or put a small enum on ResData. A private constant in the helper would not help the task classes, which need 10001 and 10004 too. An enum would change the ResData constructor and every consumer that reads getCode() as an int. A class of int constants keeps the constructor signature and the wire values as they are, so it is the least disruptive option.

The edits themselves are mechanical: add the import in the helper, LoginAndGetCompanyTask, CommRespTask, CommPostRespTask, CommsPostRespTask and CommsRespTask, then swap each literal for its constant. Messages, log calls and control flow stay untouched, including the escaped Unicode message strings in the task classes and the comments that mention 10001. Those comments stay correct as long as the value is unchanged. I leave the -9 "网络异常，请稍后重试！" returns and the 200→201 rewrite as they are, keeping this change to the four codes above. -9 could get a name in a follow-up.

One thing to watch is that the different message texts for 10004 share one constant. The helper says "数据加密异常！", while LoginAndGetCompanyTask uses its own escaped message. Both mean a data or encryption failure, so mapping them to the same code is just what the numbers already say. I also need to check that no other class still returns these four codes as literals after this. A quick search for the raw numbers in ResData constructors should show that, though I'd probably leave numbers that mean something else alone.

A test should pin the values, not the names. With empty stored credentials, a request method should return code 10007. With no network, a Comm task should produce 10001. A blank or unparseable response should give -7, and a server 200 should still come back as 201. A direct check that each constant equals its old literal would catch any later accidental edit to the shared definitions.